In the folder chooser, a newly added folder's row opens in rename mode. If the user then taps a different folder row while the keyboard is still up, the wrong row gets updated. The tapped row's title is overwritten with that row's own hidden edit text, and the folder-name-changed callback reports the tapped row's position instead of the one being renamed. After the edit ends, the row can also drop back into rename mode on the next rebind. Tapping elsewhere should commit the in-progress name to the row actually being edited, and end rename mode for good.

Today the adapter marks the rename row with `newlyAddedFolderPos`. In bind, the row at that position shows `et_folder_title` and hides `folderTitle`, and every other row is reset. When a row is clicked while `isKeyboardShown` is true, `onFolderClick` does its commit work on the holder passed in, which is the row that was tapped. If the user taps some other folder, that row's title is replaced by its own edit field's text. `onFolderNameChanged` then fires with that row's `getAdapterPosition()`, and the real edit is lost. Also, no path that ends editing clears `newlyAddedFolderPos`: not IME back, not the Enter key, not the click commit. So a later bind of that position puts the row back into edit mode.

My fix is for the adapter to remember which holder is in edit mode. I'll store it when the marked position binds, and in `onFolderClick` I'll commit against that holder, falling back to the clicked holder if none is stored. I could instead look up the holder by `newlyAddedFolderPos`, for example through the RecyclerView. But the adapter has no handle on the RecyclerView, and the holder reference is already at hand in bind. Holders are recycled, so the reference needs care. In the else branch, when a holder gets bound for a non-editing position, I'll clear the stored holder if it is that same instance. That keeps me from committing into a row that now shows another folder.

With this change all three exit paths (IME back, Enter, and the click commit) reset `newlyAddedFolderPos` to -1, so rebinding no longer reopens edit mode. I'll leave the stored holder as is on exit. It only matters while `isKeyboardShown` is true, and the next non-editing bind of that holder clears it. One edge case: the editing row may scroll off and be recycled before the tap. Then the reference is null, and behaviour drops back to the old clicked-holder path. I'm not fixing that case here. If the edit field's text is empty, the commit is skipped as before, but edit mode still closes.

A test should start rename on a new folder, type a name, and then tap a different row. It should check that `onFolderNameChanged` gets the edited row's position and text, and that the tapped row's title is unchanged. A second test should end editing through Enter, IME back, or a click, then rebind. It should check that the row shows `folderTitle`, not the edit field.